In the options data flowset parsing, the loop that reads scope entries names its variables as if they were fields (field, fieldNode, fieldAttributes). This makes the scope handling hard to tell apart from the field handling when reading or debugging. The variable names should say they are scopes, with parsing behaviour left exactly as it is.

When scopesList is non-empty, the code loops over each NodeList in it and casts it to a Node. It reads that node's attribute map, picks out the id attribute (parsed as an int into tempId) and the value attribute, and stores the pair in scopeFieldMap. The logic is about scopes, yet the loop variable and its derived locals are called field, fieldNode and fieldAttributes. That naming probably came from the field-parsing code nearby, and it invites someone to mix up which map a pair ends up in. I rename them to scope, scopeNode and scopeAttributes, and change nothing else. I leave the cast, the attribute comparisons against DictionaryParserAbstract.AVP_attributes, and the position of the scopeFieldMap.put call inside the attribute loop exactly as they are.

One quirk remains: the put runs once per attribute, so an intermediate pair (for example tempId still -1, or value still null) can be written before both attributes have been seen. That probably deserves its own look, but fixing it here would mix a behaviour change into a rename. Because the edit is local to the loop body, nothing outside it needs to change. Existing tests should keep passing. A test that parses a template with scopes and checks each id maps to its value in scopeFieldMap would confirm that nothing shifted.